The book detail screen's view binding uses names that don't match the views they stand for. The share button is called seekBar, the back button previousButton, the backdrop divider and the cover icon. The insets listener calls the inset types by the bare number 7 and uses generic local names such as imageButton and imageButton2. A comment in the binding class has to translate each name. That makes the screen hard to read and easy to break. Every reference should name its view by what it is, with no change to behavior.

Today the insets listener reads insets.getInsets(7), and only a comment explains that 7 means status, navigation and caption bars. It then pushes the header title, the seekBar and the previousButton down by their base top margins plus the top inset. It sets the controls' bottom padding to linearBottomPadding plus the bottom inset, and the panel's to the bottom inset plus scrollBottomPadding. The logic is correct. Each value is recomputed from a base rather than added to, and the insets are returned unconsumed. The trouble is naming. The binding class maps detail_share_button to seekBar and detail_back_button to previousButton. The constructor parameters buttonTopMargin and imageTopMargin don't say which button they belong to either. The locals are textView, imageButton, imageButton2, linearLayout and nestedScrollView.

I want a pure rename, not a rework. The binding fields become shareButton, backButton, backdrop and cover, which match the layout ids they already look up. Once the fields say what they are, the long explanatory comment on the binding class can shrink to a short one. In the listener, the parameters become shareButtonTopMargin and backButtonTopMargin. The locals become headerTitle, shareButton, backButton, controls and panel. I swap the literal 7 for WindowInsetsCompat.Type.systemBars(), keeping a short comment about which bars it covers. I am treating systemBars() as the same mask the 7 stood for, so this step should not change which insets are read. Everything else stays the same: the margin arithmetic, the padding order and returning insets unchanged.

The parameter order matters. The activity passes topMargin(binding.title), then the share button's margin, then the back button's, into the listener. The renamed arguments have to stay in that position so each button still gets its own base margin. The click listeners follow the same rule. backButton keeps index 0 in BookDetailClickListener and shareButton keeps index 1. The cover loaders in loadCover and bindBook switch to backdrop and cover. In loadCover, the local resolved is really the catalog service, so bookCatalog is a clearer name for it. I still need to search the project for any other use of the old binding fields.

For tests, the existing share test clicks the share button and checks that a chooser intent starts. It must now reach that button through binding.shareButton. That check also confirms the share index did not swap with back. A useful check on the insets would dispatch known system-bar insets twice. It would then assert that the title, share and back margins and the two bottom paddings each equal their base plus the inset, with no doubling.